An alarm manager's timer thread that is interrupted while idle stops delivering alarms. Later alarms are silently never fired. Alarms should keep firing after a spurious wakeup or interrupt. After cleanup, getInstance should hand out a working manager, even when called from concurrent callers.

In the alarm thread loop, once the wait on `manager.waitingQueue` returns, the code checks `stopping` and then goes straight to `waitingQueue.size()-1` to take the element that expires first. If the thread is woken while the queue is empty, by an interrupt or a spurious wakeup, that index is -1. The loop probably treats an interrupt as a normal return from the wait, so the thread then fails on the empty queue and dies, and every later `create` call is accepted but never fires. The fix is to `continue` back to waiting when the queue is empty. I prefer this to special-casing InterruptedException, because it also covers spurious wakeups.

Two related problems sit next to this. `cleanup` stops `_clientAlarmManager` and `_serverAlarmManager` but leaves the references set, so `getInstance` would keep returning a dead manager. I'll null them after cleanup. `getInstance` also creates managers lazily without locking, so two threads could build two managers. Making it synchronized avoids that.

A test should reach the `alarmThread` field by reflection and wait until the thread is in WAITING. It should then interrupt it, create a 100 ms alarm, and assert the alarm fires within 5 seconds.